The test code for resetting to an empty database exists twice: once in the MainScreen test helper for fresh installs, and once in AppDatabaseTest's setup. The two copies can drift apart. I want a single shared reset that both tests use, so a change to how the database is reset only has to happen once.

Today the MainScreen constructor, when freshInstall is true, uses reflection to null out the static "instance" field on AppDatabase and then deletes "myDatabase.db" through the Robolectric application. AppDatabaseTest's @Before method does the same reflection steps but deletes the file through MyApplication.getInstance(). Both aim for the same thing: the next AppDatabase.readSchemaVersion() opens a new, empty file. Having two copies means that a rename of the field or the file name has to be caught in both places.

I'll pull the logic into a package-visible static method on MainScreen, forgetDatabase(), which throws Exception. The constructor's freshInstall branch will call it, and AppDatabaseTest will call it too. That makes the unused Field import in AppDatabaseTest go away. I'm keeping the Robolectric application as the context. It is probably the same object MyApplication.getInstance() returns under Robolectric, but I should confirm that. Nothing new needs testing. The existing AppDatabaseTest and fresh-install MainScreen tests still passing is the check.